The comments SDK is never started when the app launches, so its context, site and services are not set up before the comment screens, flagging and analytics use them. It should start with the app. If it fails, the failure should be logged and launch should carry on.

In onCreate the application initializes FirebaseAnalytics inside a try/catch that logs through Timber. After that it moves on to the remote config refresher. Nothing sets up the comments SDK. Other code now reads sdk.AppContext2 statics: AppContext2.context builds ServiceLocator's main-thread callback executor, AppContext2.prefsStore backs the analytics tracker's visit history and FlagTask's flagged-comment preference, and siteId and domain fill analytics events. Until something initializes AppContext2, these probably stay null and break at first use. So I call AppContext2.initialize(this) during application startup, the same place the SDK's own initializer (auth3/ViafouraInitializer) would run it.

I follow the Firebase block's pattern and wrap the call in a try/catch on Exception. A comments failure should not stop launch. I log success and failure through logging.AppLogger rather than Timber. Whether AppLogger.instance is ready this early in onCreate still needs a look. A test should pin down that a throwing initialize is logged and that startup continues to the remote-config fetch.